The book list screen still uses the old config and tracker names. Its "flow page" row reads the URL from the old endpoints class, and the coin, flow card, flow and bill book rows log analytics through the old `record` call. Other screens are being moved onto one shared config class and one tracker method. This screen needs the same move so it keeps compiling and behaves as it does today.

In `onItemClick` of `BookListFragment`, positions 0 to 3 each log an event through `lifecycleTracker.record` before `Router.open` goes to the coinbook, flowcardbook, flowbook or billbook deep link. The event ids are 44, 45, 46 and 47. Position 4 opens `ApiEndpoints.FLOW_PAGE_URL` and logs nothing. Any other position does nothing. The config constants are being gathered into `AppConfig`, and the tracker call is being standardised on `recordEvent`. Other fragments already move to `AppConfig` and `lifecycleTracker.recordEvent`, so this fragment has to follow or it drifts out of step.

The fix is a plain rename. I swap the import to `com.garnevex.wallet.config.AppConfig`, read `FLOW_PAGE_URL` from it, and call `recordEvent` with the same activity, ids and empty label. The `Router` import already points at `com.garnevex.wallet.router` and `Router.open(String, boolean)` is unchanged, so routing needs no edits. I still need to confirm two things: that `AppConfig` really defines `FLOW_PAGE_URL` with the old value, and that `recordEvent` takes the same arguments as `record`. A test should check that each of positions 0 to 3 logs its matching id and opens its matching URI. It should also check that position 4 logs nothing and opens the flow page URL.